When the device has too little free storage, a log capture request correctly reports the failure code and returns an empty string. However, after storage is freed, the next request still does not capture: no capture service starts. A retry should work once space is available. Also, upload errors that throw should be reported as upload failures, and the saved-file listing should report the real sizes of the log files.

In logcat, when systemBlockSize() returns false, the method returns "" straight away. It probably leaves the busy state from earlier in the call still set, so a later request treats the service as busy and never starts capturing. I will call setStateFlag(false) before that return, so a failed storage check leaves the service idle. The test should fill storage, press and expect code 101. Then it should free storage, press again, and expect a started service whose fileName extra equals getFileName(). It should also check that the name ends with "_" plus the returned time.

In the upload thread, an exception skips shangchuanshibai(), so the caller never hears about the failure. The catch block will call it too. fileLook and the file-walking thread use context.getDir(name, MODE_PRIVATE). That call resolves a separate app directory, not the file from fileList(), so length() is wrong. getFileStreamPath(name) points at the file that openFileInput reads. Finally, the input stream opened per file is never closed, so I will add a finally block that closes it when it is non-null.